On the RalviRo purchase screen, when a purchase completes but its reminders do not start, the user's products are not read again, so the new purchase does not appear when the view refreshes. The view should reflect the purchase right away.

When DeviceSyncController start returns false and a context exists, RalviRoPurchasePresenter runs background task 40004 through SharedBackgroundTask with action 17, then PresenterSuccessHandler 8. That path does not re-read the product state, so the refreshed view still shows the old products. In ActionDispatcher, case 17 currently casts its target to RalviRoPresenter and executes measurementUseCase. I will have the presenter use ActionDispatcher with 17 instead. Case 17 will cast to RalviRoPurchasePresenter, call profileLogic.syncProducts(), and return Unit. The existing success and error handlers stay as they are, so the refresh probably picks up the synced products.

Reusing case 17 drops the RalviRoPresenter measurement branch. I still need to check whether anything else builds ActionDispatcher with 17 for a RalviRoPresenter, because that would now fail the cast. The import switches to app.ralviro.RalviRoPurchasePresenter. A test should check that start returning false leads to syncProducts being called, and that start returning true, or a null context, skips it.